In the enchanting table mixin that injects curses into offered enchantments, the parameter `namespace` and the local `lookup` have names that mislead. `namespace` holds a registry manager, and `lookup` holds the enchantment registry. Rename both so they say what they hold, and change no behavior.

In `more_curses$injectTableCurses`, the first parameter is a `class_5455`, but it is called `namespace`. The code calls `method_30530` on it with the enchantment registry key `class_7924.field_41265` and stores the result in a local named `lookup`. That local is then queried with `method_40266` for the curse tag entries. Neither name says what the value is. `namespace` hints at a string identifier, and `lookup` is vague when the value is a concrete `class_2378<class_1887>` registry. I'll rename them `registryManager` and `enchantmentRegistry`, which matches the existing comment, "Get the enchantment registry".

This is a rename only. Every call, argument, and condition stays the same, including the `isPresent()` and `method_40247() > 0` check. Mixin injectors match the target by descriptor and not by parameter name, so the injection should still bind; I'll check that with a build. No test changes are needed. A quick check that curses still show up at the table is enough.